A reader who borrows a course's only copy still can't play its chapters. Tapping a chapter sends them to the reservation flow because no copies remain. Anyone who already has access should be able to start the chapter. Readers without access should still be offered reservation or borrowing as today.

Today the chapter click handler in ChaptersAdapter first checks laneInfo.getRemainingIssues() == 0 and calls checkEnrollment(). Only when issues remain does it consult listener.isAccessGranted() before either showing the start dialog or asking the user to borrow. So the moment a reader takes the last copy, remaining issues drop to zero. From then on the reader who holds the loan is treated like everyone else and pushed toward reservation. The ordering is the bug: access granted should win over stock count. I'll swap the checks. If isAccessGranted() holds, call showStartDialog(ins). Otherwise use the zero-remaining test to pick checkEnrollment() over the borrow prompt. The signed-out branch stays as it is.

A test should pin down three things. First, a reader borrowing a course's only copy gets the "เริ่มบทเรียน" start dialog and reaches the course player with their own stream. Second, a second reader with no copy left gets the reservation prompt. Third, a locked chapter with copies available still asks to borrow.